The common settings screen still looks up its layout and views through our own ID holder classes (ControlLayoutIds, ViewIds) rather than the Android-generated R class. Other activities such as the VICE image-creation and file-action screens are moving to R.layout and R.id references at the same time. This screen should follow suit, so that every activity resolves its resources the same way, and the video-standard choice and confirm button should keep working exactly as they do now.

CommonSettingsActivity currently inflates its layout through ControlLayoutIds.commonSettingsLayout. It finds the settings root, both video-standard radio buttons, their option panels and the confirm button through ViewIds constants. On Lollipop and later it registers an insets listener through SystemBars.setInsetsListener, which pads the settings root by the top system-window inset. The neighbouring activities are switching to R.layout, R.id and R.array references, and the SystemBars helper is getting renamed entry points there (applyViceCreateInsets). So this activity should use R.layout.common_settings_layout and the matching R.id names, and call the helper as applyInsetsListener.

I am doing a straight reference swap rather than keeping the holder classes as aliases. Aliases would leave two ways to name one resource, which is exactly the inconsistency we want gone. The logic is unchanged. The stored GLOBAL_VIDEOSTANDARD value still selects radio 1 or 0. When no stored value applies, it probably falls back on EmulationView.prefersSecondVideoStandard. Confirming still writes 1 or 0 depending on videoStandard1Radio and finishes the activity. I need to check that the layout XML really declares settingsRoot, videoStandard0Radio, videoStandard1Radio, videoStandard0Options, videoStandard1Options and confirmButton under exactly these names, because a mismatch would fail to compile or return null at runtime. I also need to check that R is reachable from this class's package, and that SystemBars exposes applyInsetsListener with the same lambda shape as before.

A test should open the screen with each stored video standard. It should confirm that the right radio is checked and only its options panel is visible, and that pressing confirm stores the selected standard. On Lollipop and later it should also confirm that the root gets the top inset as padding.